UI tests for the signed-in app clean up only partly after themselves. The @After hook stops the run, but pending background work is not allowed to finish, and the main screen and any activity that replaced it are not torn down in order. This can let state or work leak from one test into the next. Every test class that uses a fresh install should finish its background work and close both screens at teardown.

Today NavigationTest, StartIntentTest and ScreenMenuTest each tear down with run.stop(). That skips waiting for queued background work, and it never takes the controller's activity through its lifecycle. Leftover tasks may then run against a dead screen or spill into the next test. I'll add a single teardown extension on SignedInApp. It calls idle() first so the background work drains. Then it pauses, stops and destroys the controller's activity, and only after that calls the existing stop(). Putting this in one shared helper beats patching each @After separately, and all three classes switch to run.end().

One edge case: controller may throw when no replacement screen was ever started. I'll wrap that access in runCatching so the failure is treated as null and the lifecycle calls are skipped. I'm keeping the existing stop() as the last step because it presumably closes the main screen. Separately, the mentions assertion computes texts() twice. I'll read it once into a local so the message and the check use the same value. The tests should pass unchanged, and nothing should leak from one to the next.